The style-building code in StyleWriter is cluttered. It looks up the border map and the style cache with a null default, which adds nothing over a plain lookup. It also calls shortValue() every time it compares or indexes the alignment, quote-prefix and rotation codes on the cell value object. The catch block's exception variable has an unclear one-letter name. I want this section tidied so it reads plainly, with the resulting cell styles exactly as before. Alignment, quote prefix and rotation must map the same way, and so must style caching and sharing.

The method builds a key from the cell's row and column and fetches `borderInfoCfg` with `getOrDefault(key, null)`. It hashes the value object together with that border and fetches the cached style with `getOrDefault(styleHash, null)`. A null default makes `getOrDefault` return the same thing as `get`. It returns the mapped value, or null when the key is absent or maps to null. Using `get` reads more plainly and cannot change which cells share a style. The comment tying `styleHashCode` to the fields read below stays true, because the fields read stay the same.

The four boxed codes `ht`, `vt`, `qp` and `tr` are each null-checked and then compared through `shortValue()`. Each null check already comes first in its short-circuit condition, so comparing the wrapper directly to an int literal unboxes safely. For `ht`, null or 1 gives LEFT, 2 gives RIGHT and anything else gives CENTER. For `vt`, null gives CENTER, 1 TOP, 2 BOTTOM, otherwise CENTER. `qp` equal to 1 sets the quote prefix, and a `tr` of 0 means no rotation. The existing comments describe these rules, and they remain accurate. Indexing `TEXT_ROTATIONS` with the wrapper also unboxes to an int index. An index outside the array still throws and is still swallowed by the catch. I'm renaming that catch variable from `n` to `e` because the one-letter name is unclear.

One edge case needs checking before I drop `shortValue()`. If these fields are `Short`, direct comparison is exactly equivalent. If any of them is an `Integer`, `shortValue()` currently truncates. A value outside the short range could then compare equal to 1 or 2, or index the array, differently than its true int value would. That only matters for nonsensical codes, but I'll confirm the declared types on the value object. The rotation index case is similar: a negative or oversized value fails either way and is caught.

No other code has to change for this. A test should pin down the mappings for the cell codes. It should cover `ht` null, 1, 2 and another value, and the same for `vt`. It should cover `qp` null, 1 and 0, and `tr` 0, a valid index and an out-of-range index, which should leave the style unrotated without throwing. It should also check that two cells differing only in border get different styles, while identical cells reuse the cached one.